Text labels drawn inline next to status text need their width known in advance, so the box can be sized to fit the label. The shared status-bar utilities only cover screen and keyboard concerns. They have no way to measure how many pixels a string takes up in a given paint. Callers should not each have to write this measurement themselves.

StatusBarUtils today holds small static helpers such as isLargeScreen, which reads the screenLayout size bits. It offers nothing for text measurement. The new fixed-size label span takes an explicit width, so callers probably need to measure the label text with the paint they will draw it in before they build the span. I'm adding a static getTextWidth(String, Paint, Rect). It calls paint.getTextBounds over the whole string and returns rect.width().

I take a caller-supplied Rect rather than allocating one so repeated measuring doesn't churn objects. The caller also gets the full bounds, not just the width. Bounds width is the tight ink width, not the advance that measureText gives, so it can be slightly smaller. That difference needs noting. An empty string yields zero width, and a null text would throw. A test should check that a non-empty string returns a positive width equal to rect.width() after the call, and that the empty string returns zero.